The goods detail screen misbehaves in several ways. It crashes when a product comes back with no product data or no SKU list. It stacks duplicate detail and H5 pages after the screen is recreated. It leaves the loading spinner up when cancelling a favourite fails. The spec dialog can also show the wrong SKU price, the wrong selected style text and wrong sold-out markers.

Unavailable products should just show the "商品已经下架或已售罄" toast and close. Reopening the screen should show a single copy of each page. The dialog's price, style label and sold-out greying should match what the user has actually selected.

In onCreateView, when goodsDetail is null the fragment shows a toast and calls getActivity().finish(), but execution falls through to initView and initReceiver anyway. initView dereferences the detail, so a missing detail crashes even though we are already closing. A detail with a null productbean has the same problem, because later code reads goodsDetail.productbean directly. I'll treat both cases as "unavailable", show the same toast and return the view right away. The ternary for the message has to test the same compound condition, otherwise a null productbean would fall into the msg branch.

The detail and H5 child fragments are cached in fields and only created when the field is null. After the container is recreated, the fields are null again but the child FragmentManager has already restored the old children under the tags "GoodsDetailFragment" and "GoodsDetailH5Fragement". So a second copy gets added on top. Looking each one up by its tag before creating a new one fixes this without changing the hide/show logic. I'd rather do that than remove the children, which would lose their restored state. One caveat: a restored instance won't get setSerializable again, which matches the existing rule that extras are handed over only at creation.

Several paths assume data that may be missing. The stock calculations call sku_list.get(0) and crash on an empty list; an empty list should mean stock 0, which then caps largecount at 0. Opening the dialog calls containCombin on combins even when it is empty. containCombin also has a real bug: when nothing matches, it returns the fragment's combin field, so a stale SKU from an earlier lookup comes back as if it matched. That is why reopening the dialog can show the wrong price. It should return null on no match. Every caller already checks for null, so this is safe for them.

Inside check and check2, the loops build candidate id strings and look them up. Something in that path probably overwrites combinId, since the dialog later relies on combinId to restore the user's last combination. I'll save combinId at the start of each method and restore it at the end, so the sold-out scan has no effect on the remembered selection. In check there is also a counter, time, that is compared against secondAttrs.size() to decide whether a first-level attribute is fully unavailable. A combination whose stock is "0" never increments it, so probably an attribute whose second-level options are all sold out never gets fully marked. Counting those combinations fixes the comparison.

setStyle broadcasts the chosen style text from the style1 and style2 fields. These can lag behind the actual selection. I'll rebuild both from the adapters by taking the item whose status is 1, or null when nothing is selected, which the existing isEmpty checks already skip. Separately, the favourite-cancel failure runnable shows a toast but never calls dismissLoading, so the spinner stays up. It should dismiss first, the way the success path presumably does; that is worth a quick look.

Tests should pin down the following. A null detail or null productbean closes the screen without touching any views. Recreation leaves exactly one child fragment per tag. An empty sku_list gives stock 0 with no exception. containCombin returns null when no id matches, even if combin was set earlier. combinId is unchanged after check and check2 run. An attribute whose pairings are all out of stock ends with status 2.